SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 11. Readers have to recall which release each number means, and mistakes are easy to miss. Every such check should use the named Android version codes, and behaviour must stay exactly the same.

In this web view fragment, two checks use bare numbers. The mixed-content setup runs only when SDK_INT is strictly greater than 21, and cancelFileChooser branches when SDK_INT is at least 21. I swap each literal for Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so both guards behave the same as before. I keep each comparison operator as it is, including the strict ">" in the mixed-content guard, even though setMixedContentMode is a Lollipop API and ">=" would look more natural. Changing the operator would change which devices run the code, and that is not part of this cleanup. cancelFileChooser already writes android.os.Build fully qualified, so I keep that form there.

The same replacement is needed wherever a check uses a literal: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 19 KITKAT, 23 M, 24 N and 10 GINGERBREAD_MR1. Every mapping must match its number exactly. No new tests are needed. A compile plus a check that each constant equals the number it replaces is enough.